Members such as PLATFORM, DEFAULT_MILLIS, toDebugString() and getPlatform() are public only so tests can reach them, yet they carry the project's own ExperimentalMarker annotation. That wrongly tells readers and tooling they are experimental API. They should be marked with the standard test-visibility annotation, so lint flags production callers and their intent is clear.

Today AdSettings2 tags the PLATFORM and DEFAULT_MILLIS constants and the toDebugString() and getPlatform() methods with annotations2.ExperimentalMarker. Judging by what they do, these members are exposed for tests, not offered as an unstable feature. getPlatform() simply returns PLATFORM, and toDebugString() prints 1 or 0 per roll from the enabled flags. The marker misstates why they are visible. androidx.annotation.VisibleForTesting states the real reason, and Android lint understands it. I swap the import and each annotation and leave the annotated members untouched.

The same mislabel runs through the codebase: task listener fields, key objects, the PerfLogger constructor, RawResponseMapper.parseResponse, and others. I replace the marker everywhere, including in Kotlin property getters, where it goes on as @get:VisibleForTesting. If any test tooling keys off ExperimentalMarker, that needs a look. Behaviour is unchanged, so a compile plus the existing tests that use these members should be enough to pin it down.